The clickable toast style (type 2) in our universal toast helper can't actually be tapped. When it shows, its "查看" action does nothing, because the toast window never receives the touch. The clickable style should show the same layout at the same position and for the same length of time as a toast, but its action must respond to a tap.

Right now `show()` and the coloured variants `showSuccess`, `showWarning` and `showError` all end in `mToast.show()`. A toast window takes no touches, so a type 2 layout with a clickable button can be seen but never tapped. I want `show()` to check `mType == 2` and whether `mLayout`'s context is an `Activity`. In that case it puts `mLayout` in a wrap-content `PopupWindow`, anchored on the activity's decor view, using the toast's own gravity and x/y offsets so the placement stays as it is. For the duration I map `Toast.LENGTH_LONG` to 3500 ms and everything else to 2000 ms, and post a delayed dismiss on the decor view. If the context isn't an Activity, there is no window to anchor to, so it falls back to the plain toast. The coloured variants have to call `show()` rather than `mToast.show()`, so they also go through this path once the background is set.

One thing to look at is how type 2 builds its layout. The popup reuses the same `mLayout`, so that view can't also be attached to the toast; it probably isn't, since `mToast.show()` is skipped. If the activity finishes before the delay runs, the dismiss may still fire. The test should open the demo list, trigger the clickable toast item, find "查看" in the latest popup's content view, tap it, and check that the "toast clicked!!!" log appears.